XMLGenerator is confusing to read in two places. The journal sync loop names each Journal it handles `note`, which looks like leftover note-handling code and hides the fact that journal entries are being serialized. The static method that builds the delete-only XML for MyContentVolume lists is called `tagContent`, which reads like it tags content instead of returning an XML string. I want the loop variable and the method renamed so their names say what they really do, with callers updated. Serialization output must stay exactly the same, since the sync server depends on it.

The journal sync method opens DATA_START_TAG, writes the header, then loops over `journals` and names each element `note`. For each one it writes either a DELETE_TAG with the id when the action is kActionDelete, or a full entry. That entry has an ID_TAG ("-1" when the id is 0), an optional TEMP_ID_TAG, the escaped title and entry text, the creation and modification dates, and SYNC_EMPTY_TAG or SYNC_TAG depending on whether the id is 0. The logic is fine. The only trouble is the name, which is probably copied from a note serializer and makes readers think the wrong type is involved. Further down, `tagContent` builds the myContent delete XML, one element per volume id. Its name does not say it returns XML.

I'm renaming the loop variable to `journal` and the method to `contentXml`. I'm keeping the method body and its parameter list (ArrayList<MyContentVolume>, deviceId, appVersion) unchanged. I considered leaving `tagContent` as a deprecated alias, but it is a static helper used inside the app, and a second name would keep the confusion alive. The loop rename is purely local. Every `note.` reference inside the body has to change, so I'll go through it carefully and make sure no `note` reference is left behind. The compiler catches any I miss, because `note` would no longer resolve.

The method rename has to reach every caller. ScripturesServices.fromArrayToContentUpdates calls it with the content list, mAndroidId and mVersionName, then passes the result to makeUploadRequest. That call site must switch to `contentXml`. I'll also search the project for any other references to `tagContent`, and for Javadoc or comments that mention it. Because the method is static and public, any leftover caller breaks the build rather than failing quietly at runtime.

No behaviour should change, so tests should compare output byte for byte. For the journal path, I'd cover a deleted entry, a new entry with id 0 (expect "-1", SYNC_EMPTY_TAG, and a temp id when one is present), and an existing entry whose title and text contain &, < and >, checking that they are escaped. For the content path, `contentXml` given a small list should produce one delete element per volume id, in list order, inside the usual data and header wrapper. Ideally those expected strings are captured before the rename so the comparison is against the old output.